When the authentication screen is destroyed and recreated, for example after a rotation or after the process is killed in the background, whatever the user had entered or the presenter was holding is lost. The screen should restore its prior state on recreation.

AuthenticationActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that variant for activities declared with a persistable mode in the manifest, which this one probably is not. So presenter.savaData(outState) never runs, nothing lands in the bundle, and onCreateGetData has nothing to read back. The override compiles and looks right, which is why the loss goes unnoticed.

I'll switch to the single-argument onSaveInstanceState(Bundle), which the framework calls on every save, and keep the call to savaData on the same outState. I'm not adding persistable mode in the manifest, because that would bring in persistence across reboots, which isn't needed. The PersistableBundle import becomes unused, so it goes. The reading side in onCreateGetData stays as it is, though it's worth checking that it handles a null bundle on a fresh start. A test should recreate the activity and check that the presenter state comes back.